Broadcast receivers are registered inconsistently across the app. Some places branch on Android version, and others pass the not-exported flag unconditionally. The not-exported behaviour should hold uniformly on every supported Android version, without per-call version checks, and registration must not break on older devices.

In Make720PanoramaFragment the "Photo_callback" receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Below that it uses the plain two-argument registerReceiver, so on older devices the receiver is probably exported by default. Other classes, such as CustomerDetailsMoreInfoFragment and SelectNodeReviewerManager, pass the flag straight to Context.registerReceiver. That three-argument overload probably does not exist on the oldest supported levels, so those calls likely fail there. Instead of keeping an SDK_INT branch at every call site, I plan to route all of them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper picks the right platform call itself and probably applies its own restriction on older levels.

This file needs the ContextCompat import. The isRegrise flag and its pairing with unregisterReceiver in onDestroy stay as they are. getActivity() is still used unguarded, so a null activity is unaffected. A test should confirm on an old API level and on 33+ that registration does not throw and that the app's own "Photo_callback" broadcast is still delivered.